The download code for games is hard to read and easy to misuse because of its names. The notification builder is typed by an unclear short name, `br`, instead of the support library's `NotificationCompat.Builder`. The lookup that gives the notification id is called a "task id", though the id is the record's row id. Listener callbacks say the opposite of what they mean: "fail" is reported for a finished download, and "cancel" for a failed one. I want these names to say what they do, with no change in how downloads or notifications behave.

In the game adapter's download callback, every step works out the notification id by asking `parent.gameDao.getTaskId(softId)` and casting it to int. That happens on progress, on failure, on success, on the already-downloaded path and on cancel. It then fetches a cached builder typed as `br` from `NotificationHelper.getBuilder`. When a finished download is detected, it also calls `parent.adapter.downloadManager.removeHandler(softId)`. None of these names tells a reader what the value or action is. The sibling callbacks in the other download packages already get the same id through `getRowId` on their record store, so this file is the odd one out.

The real problem is trust. Elsewhere in the download code a listener gets `onFail` when a download succeeds and `onCancel` when it fails, and `onProgress` takes a fraction. Anyone adding a listener would wire these up backwards. `br` and its one-letter setters in `NotificationHelper` hide what is set: icon, title, text, progress, ongoing, and so on. These problems live across several files, so I am fixing the naming in all of them together and not patching one place at a time.

I am choosing plain renames over adding comments or thin wrapper methods that keep the old names. A comment beside `onFail` saying "actually means downloaded" would keep the trap in place. A wrapper would leave two names for the same thing. The builder is the standard support type, so I use `NotificationCompat.Builder` and its real setters, such as `setProgress`, `setContentText` and `build`. In this adapter the edits are small. The import becomes `NotificationCompat`, the local builder type changes to `NotificationCompat.Builder`, each `getTaskId` call becomes `getRowId`, and `removeHandler` becomes `remove`. The flow, the status codes written through `updateStatus`, and the logging stay as they are.

The main edge case is the notification id. Progress, failure, success and cancel must all resolve the same int for a given `softId`. Otherwise a notification shown under one id would never be cancelled under another, and an ongoing progress notification would be stuck. The rename is only correct if the gameDao's `getRowId` returns exactly what `getTaskId` returned. I still need to check the DAO to confirm they are the same query, and that gameDao's type has `getRowId` at all. The narrowing cast from long to int is unchanged. Also unchanged is the case where a download is found already finished: it still installs the apk, drops the task from the manager and calls `game.target.a()` before returning.

Other code has to move with this file. The DAO and download manager need `getRowId` and `remove` in place of the old names. `NotificationHelper` needs its `getBuilder` return type and its `updateProgressNotification` parameter changed to `NotificationCompat.Builder`. The listener interface, and probably every implementation of it, needs `setProgress`, `markDownloaded` and `markFailed`. Any caller I miss will fail to compile, which helps here, but I should still search for leftover uses of the old names in implementations.

A test should fix the behaviour, not the names. For one `softId`, the id used to show the notification, the id used to update its progress and the id later used to cancel it must match. The builder returned by `getBuilder` should be the one cached when the notification was shown, and `null` before that. On the listener side, a completed download must reach `markDownloaded`, a real failure must reach `markFailed`, and progress must arrive as a fraction between 0 and 1.